The test screen's environment switcher no longer builds: both places that refetch the ware list after changing server URLs still reach the ware cache through `instance`, but the cache's shared object is now reached as `INSTANCE`. Switching environments should build again and still reload wares.

In this test activity there are two handlers. One runs when the switch's checked state changes and the other reads `apiSwitch.isChecked()`. Each checks that the h5, api and ws fields are non-empty, calls `ApiConfig.setUrls`, logs out through `AccountSession.SessionHolder.get().onLogout()`, and then asks `WareCache.instance` to fetch the ware list with `TestActivityCallback.getInstance()`. The cache's singleton is now exposed as `INSTANCE`, probably because WareCache became a Kotlin `object`. So the old `instance` reference no longer resolves, and both handlers break in the same way.

I'll point both calls at `WareCache.INSTANCE` and leave the URL checks, logout and error toast alone. I could instead add a `instance` alias inside WareCache, for example a `@JvmField` or a getter. That would keep two names for one thing, so I'd rather adapt the caller. Other Java callers of `WareCache.instance` may exist elsewhere, and those still need a look. A check should confirm that switching environments both ways still logs out and triggers the ware fetch callback.